DeleteDraftTask signals its observer through unclear single-letter emitter methods, b(), e() and d(), and imports an opaque b_2 type. Readers cannot tell what it emits or when. It should use the standard RxJava ObservableEmitter calls so its emit-and-complete behaviour is plain and consistent with the other draft tasks.

Today DeleteDraftTask deletes the draft and refreshes the count through DraftManager.refreshDraftCount. It does the refresh even when no row matched, per the existing comment. Then, if the emitter is not disposed, it emits the Integer result and completes. Those steps are written as observableEmitter.b(), e() and d(). The names are unclear, and the file also imports io.reactivex.internal.operators.observable.b_2. I map them to isDisposed(), onNext() and onComplete(). The guard-then-emit shape matches how SaveDraftTask, SearchHistorySaver and CommentResponseCallback2 use the same calls. I also drop the b_2 import, which the file does not otherwise appear to need.

Renaming the calls is the direct fix. Adding a local wrapper around the odd names would keep them alive. The behaviour must stay the same: one Integer (the DAO result, possibly 0), then completion, and nothing once disposed. The count refresh still runs either way. SaveDraftTask, UploadApkValidator and the others get the same treatment. A test should subscribe and assert a single value followed by completion, and assert no signals after disposal.